Request call sites hard-code loading styles as bare numbers such as 831 and 833, and the player state check compares against a literal 7. Nobody reading these lines can tell what they mean. Replace them with named values so intent is clear and later edits stay consistent.

Right now MainFragment calls setLoadingStyle(831) on the getNum request, and its play-state listener compares playState against 7 to pause the floating view's animation. The same 831 appears in FoolCoustemView and GuangGaoXinxiLiu, and TixianActivity passes 833. A magic number says nothing about what it does. I also can't tell whether it matches whatever the loading handler recognises. Named constants probably already exist for these values. I'll use RequestLoadingHandler.kHandlerStyleBackground for 831 and kHandlerStyleLoadingOnly for 833. For the state check I'll use VideoView.STATE_BUFFERED in place of 7.

This is meant to change no behaviour. So I have to confirm that the constants hold exactly 831, 833 and 7 before swapping them in. If any of them differs, requests would pick up a different loading style or the animation would pause on the wrong state. Each changed file needs the RequestLoadingHandler import. I should also search the project for other literal style numbers. A test should check that each constant equals the literal it replaces, and that the buffered state still pauses the animation.